The driver-data sync worker receives a record id but ignores it when choosing what to sync. It always picks the newest record for the stored user, so the wrong record can be sent, and the id only decides whether a sync runs at all. `getAllDriverData` is also misleading: despite its name, it returns a single row, or null when the user has none. The worker should sync exactly the record it was asked for, still limited to the current user's records. `getAllDriverData` should return every one of the user's rows, as its name says.

Today `getAllDriverData(userId)` in the DAO implementation runs its select ordered by `created_at DESC`. It maps only the first row through `moveToFirst` and returns null on an empty cursor. The comment on it admits that it returns only the newest row. The worker calls it with the `user_id` read from `PrefManager` and passes the result to `syncDriverData` with `!!`. The `driverId` from the input data is used only in the log line and the `driverId != 0L` check. So whichever record was meant, the newest one for the user is what gets synced. That is the bug.

My fix is to make the method do what its name says and return a `List<DriverDataEntity>`. The implementation will read the cursor with a `moveToNext` loop and build each entity with the same per-column reads and the same constructor call. Each entity goes into an `ArrayList` presized from `getCount()`, and the method returns an empty list rather than null. In the worker, I pick `firstOrNull { it.driverTrackId == driverId }` from that list. The lookup stays scoped to the stored user, and the passed id now chooses the row.

A cleaner option would be a dedicated query keyed on the track id, which would avoid loading all of the user's rows. I'm not taking that route here. Fixing the list method corrects a misleading name and contract that other callers could trip over. It keeps the user filter in place without a new query. It also keeps the change to the interface declaration, the implementation and the one caller I know of. The cost is reading every row for the user on each sync. That is probably fine for the volumes involved, but it is worth revisiting if the table grows. The SQL string in the implementation also does not match the `@Query` text on the interface: different table name, column name and ordering. That needs a look, but it is separate from this change.

Edge cases: if the user has no rows, or none with the matching id, `firstOrNull` returns null. The existing `!!` then throws, and the catch turns that into `Result.failure()` with no retry, the same as the old null path. The order of the list no longer matters to the worker. It still matters to anyone relying on "newest first", and that depends on `created_at` being in a sortable text format. A NULL id would read back as 0. The worker never looks for 0 because of its guard, so such a row can't be matched by mistake. Any other caller of `getAllDriverData` that expects a single entity will stop compiling, which is useful. Each such caller needs to be checked and updated.

Tests should cover the following. The DAO returns all of a user's rows and an empty list when there are none. With several rows present, the worker syncs the one whose `driverTrackId` equals the input id, not the newest one. The worker fails, without retrying, when the id is not among the user's records.